Remove the redundant casts in the collection list item's click handler and in the home controller's play-log restore. Each casts to a type the value already has, or casts only to reach a method the base type already provides. They clutter the code and trigger unnecessary-cast warnings. Behaviour must not change.

In CollectionItem, when mEditable is false, the click listener calls RedirectHelper.redirect((ContentInfo) mChannel). mChannel is probably already typed as a ContentInfo or a subtype, and that is likely the only reason the ContentInfo import exists. The cast adds no information the compiler lacks. I'll pass mChannel directly and drop the import. I still need to confirm there is no overload of redirect where the cast picks a different one. If there were, removing it could change which method runs, so I'll check the RedirectHelper signatures first. The editable branch, with its checkbox toggling, stays untouched.

HomeController has the same pattern. Inside an instanceof LiveChannelInfo check, it casts baseInfo just to call getIdentity. That change is safe only if getIdentity is declared on BaseInfo, or on a type BaseInfo inherits, and I need to check that. No new test is needed. Existing click-redirect behaviour and live-channel identity restore should stay the same, and a successful compile with no warnings confirms it.